The menu screen's view model does not build cleanly and cannot be wired in. Its user-item stream, its six Unit state streams and its mapped menu state all depend on opaque helpers whose meaning is unclear. The menu should show the current user's rows and, for each menu request, the logout section, in plain RxJava, so that it can be injected wherever the account menu needs it.

Today appUserFlow pairs appUserProvider.appUserSubject with AppUserItemsMapper through G_2 and a ConsumerWrapper carrying the number 12. getMappedAppUserState does the same over menuRequests with ConsumerWrapper(this, 11). The six state streams come from s5.f. I can't tell what those numeric tags select, so I'll make the intent explicit. appUserFlow becomes appUserProvider.state mapped through AppUserItemsMapper. getMappedAppUserState becomes menuRequests mapped to a list holding only MenuSection.LOGOUT, which is probably what the wrapped callback produced. The six streams become PublishSubjects. I still need to check that AppUserProvider exposes state. I also need to check that s5.f was not a replaying subject, because a PublishSubject drops emissions made before anyone subscribes. The ConsumerWrapper and G_2 imports go away.

The view model can only be injected once other wiring exists. AccountModule has to provide an AppUserProvider, and MoreAccountPresenter has to be bound to MenuViewModel in the bindings list. Each getter must keep returning the same subject instance. getMappedAppUserState still builds a new Observable on every call, as its comment says. A test should check three things: each user pushed through the provider yields AppUserItemsMapper's rows, each menuRequests emission yields exactly one LOGOUT list, and repeated getter calls return the same subject.